The mapper abstraction is scattered across several packages, each with its own Mapper and list helper, so the mappers do not share one contract. Every mapper, the vendor mapper included, should implement a single shared Mapper and use one list-lifting helper, so they stay interchangeable and consistent.

Today the Mapper interface comes from many places: app.mapping, app.mappers, app.common.mapper, app.common.mapping, mapping, mappers, mapper, and one unclear name, yr. The list helper likewise sits in app.mapping, app.mapping.list and app.common.listmapping. I am making app.mapper.Mapper the one suspend contract, with toListMapper in app.mapper.list lifting an item mapper over a list while keeping item order. Keeping the other packages as aliases would leave the drift in place, so every importer moves to app.mapper.

In VendorDtoMapper I also follow the current VendorBoImpl: the flag goes to enabled instead of vendorEnabled. The barcode conversion becomes FirebaseEvents.mapBarcodeFormat called with value.loyaltyCardBarcodeType, in place of the extension function. Null images still map to null.

Other things still need a look. ServiceProviderUserMapper still imports app.common.mapper.ListMapping. I also need to check that FirebaseEvents resolves from app.vendors.

A test should pin down that enabled mirrors the DTO, that the barcode format converts, that null images stay null, and that list order is kept.